The geohash encoding function in GeoHashUtil is hard to follow. Its bit count is held in a variable called `z`, and the lambda that looks up base-32 characters names its value `temp`. Give these clearer names so readers can follow the encoding. The output must not change.

The encoder gets latitude and longitude bit lists with `getBits`, each of length precision + 1. It stores the longitude list's size in `z`, interleaves longitude and latitude bits over that range, and keeps the first precision × 5 bits. It then splits them into groups of five with `batch`, turns each group into an integer with `bytes`, and indexes `BASE_32` with that integer. The names `z` and `temp` say nothing about their roles. One is how many bits each axis contributes. The other is an index into the character table. I'll rename them `bitCount` and `charIndex`.

This is a rename only. Both names are local to the function, so nothing else needs to change. I'm leaving the `bytes` name alone. It is used both for the list of boolean arrays and for the converter function, which is confusing, but renaming those is a separate job. Existing encoding tests should pass unchanged. If none exist, a test pinning a known coordinate to its expected hash would confirm the output is the same.